Every place that refreshes the mini cart has to copy its own cart list before passing it to MiniCartHelper.asynRefreshData. That way the worker thread does not read a list the screen keeps changing. This is repeated and easy to forget. The helper should make the copy itself so callers can pass their live list.

At the moment asynRefreshData takes the list as given. It writes it on a new Thread and hands the same object back on the main thread. Each caller defends against this by wrapping its list in new ArrayList<>(...). That covers both + and − handlers in SlidePanelViewHolder, ShopSearchAdapter and three spots in ShopGoodsDetailActivity. The screens then keep adding and removing items from mMiniCartData or cartGoodsList while the write may still be running. So the snapshot is what guards against concurrent modification, and any new caller that forgets it breaks.

I'll move the copy into the helper at entry, while still on the calling thread. The runnable and callback will then work on that snapshot. I'll rename the parameter to cartGoodsList and keep mCartGoodsList as the copy, so the body reads the same. The javadoc needs updating to say the callback now gets the copy, not the caller's list. Every caller then drops its own wrap. Callbacks that read goodsModel.getCount() still see the shared GoodsModel objects, because only the list is copied, not the items. A test should change the caller's list right after the call and check that the data written and handed back match the moment of the call.